The direction constants in Player have "up" and "down" the wrong way round. The value 0 is what the up key (or '2') sets and what moves the player one tile up the screen, yet it is named DIR_DOWN; 2 is the reverse. The FACE_* constants have the same swap. Much of the class also uses bare numbers for keys, actions and directions, so the mismatch is easy to miss and easy to spread. Please make the names match what the values actually do, and use them consistently, with no change to how the game behaves.

In its current form, the key handler maps KEY_UP (-1) and '2' (50) to facingCommand 0, and the down keys to 2. The movement code computes dy as +1 when curFacing equals DIR_UP, which is 2, and -1 when curFacing is 0. With screen y growing downward, value 0 means up and value 2 means down. The constants say the opposite, and FACE_DOWN/FACE_UP repeat the error. Nothing is broken at runtime, because most call sites use literals: setFacing(0) when posY > targetY, setFacing(2) when posY < targetY. The places that use the names, such as the frame switches and chooseDirection, are therefore labelled backwards.

The fix I want is purely a renaming. DIR_UP becomes 0 and DIR_DOWN becomes 2, and FACE_UP and FACE_DOWN swap the same way. Every numeric value stays where it is. I could instead leave the constants alone and swap the literals around them, but that would change behavior: the up key would start walking the player down. Swapping only the names keeps every computed value the same and makes the source honest. While I'm in the class, I'll replace the magic numbers with names the code already has. That means STATE_STOP and STATE_WALK_AUTO in place of -1 and -2 in setNextAction and the action checks, DIR_* in the setFacing calls and in the dx/dy expressions, and MainCanvas.KEY_* in the input switch.

I need to be careful where a name sits in a switch. In the STATE_STOP and POSE_ATTACK frame switches, the value 0 case must still load FRAME_GROUP_1 and the value 2 case FRAME_GROUP_0, just under the new label. In chooseDirection, the up/down fall-through pair only changes order. The two vertical-slide returns swap names so that the branch probing -tileWidth still returns 0 and the +tileWidth branch still returns 2. The walk switch passes POSE_RUN to loadFrameData for right and left. That is 5, the same as FRAME_GROUP_5, and FRAME_GROUP_5 is clearly the intended meaning next to FRAME_GROUP_4 and FRAME_GROUP_3, so I'll use that name. The reversal targetFacing = (curFacing + 2) % 4 keeps working because the values are unchanged.

Switch case labels have to be compile-time constants, so the MainCanvas.KEY_* fields I reference must be static final primitives. They must also hold exactly the values the literals had: -1, -2, -3 and -4 for the arrows, and 50, 56, 52, 54, 42, 55 and 57 for the digits and star. I still need to confirm that in MainCanvas. If two of them collide, the file won't compile. If one differs, a key silently stops working.

The bigger risk is outside this class. Any other code that refers to Player.DIR_UP, DIR_DOWN, FACE_UP or FACE_DOWN by name will now get the opposite value, and the direction it feeds will flip. I need to search the project for those references before going ahead. If any exist, they were probably written against the misleading names and may actually become correct, but each one has to be checked individually rather than assumed.

A test should show that nothing observable changes. Pressing the up key or '2' should leave facingCommand at 0, and a walk step should then move tileY by -tileWidth. The down keys should give 2 and +tileWidth. Path following toward a lower y should set facing 0. The idle and attack frames for facing 0 should still come from FRAME_GROUP_1, and for facing 2 from FRAME_GROUP_0. chooseDirection, when blocked vertically, should still return the same numeric result as before.